The "my circle" list fragment is out of step with the shared list-item helper and the circle-detail launcher, which have been renamed across the project. Its view, like, and reply counts and its tap-to-open detail need to keep working, with the detail screen still returning a result to the list.

Each row currently fills the view count, reply count, and praise count through `itemHolder.setText`, using the String getters on the broadcast item. Tapping `convert_click` calls `CircleMessageDetailActivity.start` with the broadcast id and request code 110. The item-holder text setter is being switched to `setText2` in the other list fragments, so this one should follow. Otherwise it probably stops compiling, or it drifts from the rest of the adapters. The launcher also takes a request code, so a name that says "for result" states the intent better than plain `start`.

I'm keeping the calls one-for-one: the same view ids, the same getters, and the same broadcast id and 110. That means only the entry points change, not the data flow. Some things still need a look. One is whether `setText2` handles a null count string the way the old setter did. Another is whether this fragment's result handling for 110 still matches what the detail activity returns. A test should check that the three counts render from the item, and that a tap opens the detail for the right broadcast id with code 110.